The category sale report screen misbehaves when the user switches between the day, week and month views quickly. A request for one view can come back after the user has already moved to another, and its data then gets drawn into the chart for the wrong period. The screen can also crash during pull-to-refresh or scrolling if the current page's fragment is not available yet. The chart should only ever show data matching the selected period, and pull/scroll gestures should not crash when the page's fragment is missing.

Right now each of the three request callbacks (day, week, month) checks only that the response's return code is 0 and that the returned CategorySale object is non-null. It then calls generateChartEntries with the current mChartDataType and passes the result to inflateData. Nothing ties a response to the period that was selected when the request went out. If the user taps "week" while a "day" request is still in flight, the day callback arrives later and builds day entries using the week chart type. It then overwrites whatever the week view shows. That mismatch is the cause of the wrong-chart symptom.

The smallest fix that fits the current structure is to guard each callback with the type it belongs to. The day callback should proceed only when mChartDataType is 1, week only at 2, month only at 3. Those are the values the three branches correspond to. I could add a request token or cancel in-flight requests instead, but that means touching the request layer. A type check in the callback fits this file and drops stale responses silently. updateLastRefreshTime still runs for a stale success, which is harmless. One edge case: if the user switches away and back to the same type, an older response for that type may still be applied. Its data is for the right period, so I accept that.

The second problem is in the pull-handler methods isReadyForPullStart, inRangeOfHeader and scrollTo. They index mFragments by the ViewPager's current item and dereference the result directly. During startup, or after the pager recreates pages, that entry can be null, which throws an NPE. I'll fetch it into a CategorySaleFragment local and null-check it. A missing fragment then reports not-ready and not-in-header, and the scroll becomes a no-op. That also removes the redundant cast in scrollTo. The local's type suggests mFragments.get already returns CategorySaleFragment, but I should confirm that compiles.

Tests should pin down a few behaviors. A response for one period arriving after mChartDataType changes must not call inflateData. A matching response must still render. The three gesture methods must return false or do nothing when the current fragment slot is null.